Two item-click handlers in WaitSubmitHomeWorkActivity wrap parent.getAdapter() in an explicit cast to Adapter before calling getItem. The draft and non-draft branches do this, and so does the newest-correction branch. The cast is redundant and only keeps an otherwise unneeded import of android.widget.Adapter. The IDE and lint flag both, and they clutter code that is already hard to read. The activity should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In the onItemClick handlers, parent is an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem is callable directly. The extra (Adapter) cast does nothing at runtime. The real work is the downcast of the returned Object to DraftHomeWorkInfoBean or HomeWorkInfoBean. That choice rests on isDraft in the first handler and on homeworkType == 2 in the later one. I keep those bean casts and the branching exactly as they are and drop only the redundant Adapter cast in all three places. Once those casts are gone, the android.widget.Adapter import has no other use, so I remove it too. AdapterView is still needed and stays imported.

I won't add an instanceof check or change the branching. That would alter behaviour, and this is meant to be a pure cleanup. If isDraft ever disagrees with the adapter's contents, the ClassCastException remains just as it is now. A similar redundant cast is being dropped alongside, the (View) on findViewById in HomeWorkCorrectAbstractActivity, so this is part of one warning sweep. There is no new logic to test. The check is that the project compiles without the import and that tapping a draft item, a regular item and a newest-correction item still launches the same activities with the same homeworkId extras.